The like-user list screen has two lifecycle problems. Pull-to-refresh does not reset paging, so a refresh can fetch a later page when it should reload from the top. Cleanup only happens when the screen is closed through finish(). If the activity is destroyed any other way, it stays registered on the common event bus and its in-flight request keeps running. Both should be fixed so refreshes show fresh data and nothing touches a dead screen.

The refresh listener on mPullToRefreshView calls loadData(false) but leaves mPageNextNo alone. After the user has loaded more pages, a pull-to-refresh probably requests whatever page the counter last reached, not the first one. Resetting mPageNextNo to 0 in onRefresh before loadData fixes that. I should still check that the response handler replaces the list on page 0 rather than appending to it.

For cleanup, the class registers itself on the common event bus in setup and keeps a single mLastController, which loadData cancels before each new request. Unregistering and cancelling currently happen only in finish(). The system can destroy the activity without going through finish(), for example during a configuration change or when the process reclaims it, so a live subscription or callback can then reach mUsersBeans after onDestroy clears it. I could move the cleanup entirely into onDestroy, but the finish() comment says the point is to stop events and responses as soon as the screen starts closing. So I keep finish() as it is and repeat the unregister and a null-guarded cancelController in onDestroy. On the normal path this runs twice, so I need to confirm that EventBusUtil's bus tolerates unregistering an object that is not registered, and that cancelling an already-cancelled controller is harmless. I also update the comments that name finish() as the only cleanup point. A test should cover that a refresh after load-more requests page 0, and that destroying the activity without finish() leaves it unsubscribed and the controller cancelled.